The fragment and main activity are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, AppCompatButton, TextInputEditText or EditText. These casts add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. We want these lookups cleaned up so the code reads naturally and the warnings go away, with no change to which views are found or how the screens and dialogs behave.

Right now PaeyerFragment wraps each findViewById call in an explicit cast. That happens on the inflated view for userNameView, pointsView and refreshImage, on the exit dialog's btn_ok button, and on the contact dialog's name, email and message fields and its send and close images. MainActivity does the same for the info dialog widgets and for the WebView. The casts date from when findViewById returned a plain View. View.findViewById, Dialog.findViewById and Activity.findViewById are all now generic and infer their return type from the assignment target, so every one of these casts is redundant and lint flags it.

My fix is to drop the casts and let type inference do the work. I'm not moving to view binding, even though all the id-based lookups suggest it. That would mean touching layouts and build configuration, and it goes well beyond a cleanup. Each target type stays exactly as declared: fields such as userNameView keep their types, and locals like exitButton stay AppCompatButton. Inference therefore yields the same type the cast did, and the runtime behaviour doesn't change. The only edge case is a declared type that doesn't match the actual widget in the layout. That would fail at runtime either way, cast or not, so the risk stays the same.

Other call sites in the project that still cast findViewById probably deserve the same treatment, and I should search for them. I don't need a new test for this. The existing build and lint run should show the redundant-cast warnings gone. A quick manual pass should confirm that the fragment's header views populate and that both dialogs still open and respond to their buttons.